When the fans list screen closes, it posts an event whose class name, EmptyMarkerSix, says nothing about what happened. Anyone subscribing to or tracing it has to dig to learn what it means. The event type should be named for the fans list closing.

In onDestroy, FansListActivity calls super.onDestroy() and then posts a new EmptyMarkerSix on the default EventBus. That class holds nothing, and its doc comment says any instance means the same as any other. The name gives no hint that it marks the fans list closing. I want to rename the class itself in app.chat.event rather than wrap it or add a second type. A parallel class would split subscribers between two types, and the marker carries no data worth keeping separate. After the rename the post site and the import both refer to the new name, and behaviour stays the same.

EventBus dispatches on the event's class, so every @Subscribe method that takes EmptyMarkerSix has to move to the new type in the same step. Any of them left behind would stop receiving the event, or fail to compile. I still need to search the project for other references, including posts from other screens. A test should confirm that a subscriber receives a FansListClosedEvent when the activity is destroyed.